PropertyView registers a value listener on a Stat that holds a strong reference to the view. A long-lived Stat therefore keeps discarded views, and their whole context, alive in memory. The listener should stop pinning the view once the view is gone, while updates keep working for live views.

Right now setListener adds an anonymous Stat.ValueListener. Because it is an inner class, it captures PropertyView implicitly, and its onValueChange calls postDelayed and update on the enclosing view. The Stat probably outlives a single view, for example when it belongs to a session. If so, every PropertyView ever bound to it stays reachable through the listener list, along with the view's Context. That is a leak.

I'll build the listener in a static factory that holds only a WeakReference to the view. When the reference has been cleared, onValueChange returns early; otherwise it posts the same 500 ms delayed update on that view. Removing the listener on detach would also work, but it needs lifecycle hooks and a remove method on Stat that I haven't checked, so I'm avoiding that here.

One edge case remains. The posted Runnable holds the view strongly, but only until it runs or until the view's queue is dropped.

Stale listeners also stay in the Stat's list as no-ops. Whether that list grows without bound is still worth a look.

A test should check two things: a PropertyView with no other references can be collected while its Stat lives on, and a value change on a live view still triggers update.